The contest screens and related adapters still call navigation helpers through IntentRouter, but the app is consolidating these helpers under IntentUtils in the same utils package. The contest dashboard must switch over so it compiles and keeps working: tapping a user's dashboard entry or a contestant should still open photo detail for that memory and log the competition-profile event.

In ActivityContestDashboard there are two places that navigate to photo detail, and both go through IntentRouter.startPhotoDetail with the activity, a memory id, false and an empty string. The first handles the user's own dashboard entry and only runs when isClickBlocked is false. The second handles a contestant picked by postion from contestants. The rest of the module is moving these helpers to IntentUtils. That covers the leaderboard adapters, MemoriesUploadedAdapter, ActivityContestWinnerList and ActivityContestDetail. So this file has to follow, or it will reference a class the other call sites no longer use.

I only swap the import and the receiver. The arguments, the try/catch blocks and the EventTracker.trackCompetitionProfile calls stay exactly as they are, so the click-blocking and the analytics order don't change. I'll keep startPhotoDetail as the method name. Note that ActivityContestDetail calls openShare instead of startShare, so not every name carries over unchanged. I still need to check that IntentUtils.startPhotoDetail has the same signature. Beyond compiling, a test should confirm that both tap paths still launch photo detail with the right memory id.